When the clip screen opens for a publication whose pages never load (for example, no page list is stored), the clip view is never built. The screen still has to survive a rotation and let the reader back out. Today it crashes on pause, save, destroy and cancel, because those paths assume the view and page numbers exist. Rotating or pressing back should leave the app running and return a cancelled result. A separate problem is that a clip on the right page of a landscape spread should come back on the right page after recreation, instead of being recomputed only from the page number.

At present CreateClipActivity assumes that `adapter`, `readerItem` and `pageNumbers` are always set. `onPause` calls `adapter.cleanUp()`. `onSaveInstanceState` reads the clip region, the bounds and the region page from `adapter`, and it writes `pageNumbers[0]`. `onDestroy` calls `readerItem.destroyView()`. The cancel path puts `pageNumbers[0]` and `readerItem.getZoomState()` into the result. If the document's pages never load, those fields are probably never assigned. Any rotation or back press would then throw a null pointer exception before `setResult(RESULT_CANCELED)` runs.

I'll guard each of those uses with a null check and not give the fields placeholder values. A fake adapter or fake page numbers would hand the caller a made-up page and zoom, and it would store a bogus clip region. It is better to leave those extras out. `setResult` and `supportFinishAfterTransition` still run either way, so the caller gets RESULT_CANCELED.

The restore path has a related gap. In landscape, `isRightPage` is recomputed as `pageNumber != leftPageNumber`. Only the spread's left page number is saved, so after recreation that comparison is always false, and a clip on the right page lands on the left. `KEY_CLIP_RIGHT_PAGE` is already saved. I'll OR it in when the activity is not launching, using `!isLaunching()` so `savedInstanceState` is only read when it exists. The same fix belongs in the other CreateClipActivity and in CreateSocialClippingActivity, which use a plain `savedInstanceState != null` check. I'll also update the nearby comment, which still says the right page is re-derived from the page number.

For the test, I'll build the intent through CreateClipActivityIntentFactory with a HomeReaderDocument whose publication has no stored page list. Then I'll run `setup()` and `recreate()` on an ActivityController and call `onBackPressed()` on its activity. The test must show that nothing throws, that the result code is RESULT_CANCELED, and that the activity is finishing. That covers the pause, save, destroy and cancel paths with null fields. A separate test for right-page restore after rotation would also be worth adding.